The yearly summary drops fractional big blinds. When months are rolled up into a year, each month's big blinds won is cut down to a whole number before the months are added. A year made of 1.5 and 1.25 big blinds then reports 2 instead of 2.75, so the yearly totals drift from the monthly figures. The year view should add up the months' big blinds won exactly, keeping the fractions.

In DateSummary, getTotalAmount returns bigBlindsWon cast to long, so the fraction is lost. YearlyAggregator sums existing.getTotalAmount() and month.getTotalAmount() into a long totalAmount. Each month's value is therefore truncated before the sum, and the error grows with every month folded in. The 1.5 and 1.25 example comes out as 1 + 1 = 2. Presumably that total becomes the year's big blinds won, since that is what the test reads back, but I still need to check how the year's DateSummary is built from it.

The simplest fix is to have getTotalAmount return the double bigBlindsWon and make totalAmount a double in the aggregator. Rounding at the end would still be wrong, because the value is meant to be a fractional amount. I am leaving the per-100 weighting alone: weightedLong works on getBigBlindsWon100 and its comment says it uses integer division, which is a separate concern. Changing the return type of a public getter means every other caller of getTotalAmount needs a look. Anything that assigns it to a long will stop compiling and has to be fixed, and anything that formats it may now print decimals.

The test should pin down the exact case. Two months in 2020, with 1.5 and 1.25 big blinds won, aggregate to a single year with getBigBlindsWon equal to 2.75. This fits next to the existing day-summary checks in ReportJobsTest, using DateSummary built from GameDate and LocalDate. A truncated sum would give 2, so the test fails clearly if the truncation comes back.